The fragment base class that carries a view model and view binding lives in the bare `base` package as `BaseFragment`. That name is ambiguous, and the package is outside the `app.*` namespace. ProfileFragment and the other screens should extend the relocated, clearer-named base class instead, so the base layer sits with the rest of the app code.

ProfileFragment extends `base.BaseFragment<ProfileViewModel, FragmentProfileBinding>` and also implements BankingScreen. The base class is being moved into `app.base` and renamed `BaseVmFragment`, which makes its view-model-plus-binding role explicit. So every subclass has to switch its import and supertype: SettingsFragment, CreateNewPasswordFragment, DeleteAccountFragment, this one, and probably more. I keep the generic parameters and the BankingScreen interface as they are, and I leave the fragment's members untouched. That includes `bindVersion` and its use of `binding`.

I'm doing a straight rename rather than leaving a typealias under the old name, so no stale references are left behind. The catch is that any subclass still importing `base.BaseFragment` will fail to compile. I still need to search the project for leftover imports. No behavior should change, so there is nothing new to test. A successful build, plus the existing screens still inflating their bindings and resolving their view models, is the check that matters.